When the app sets the window icons, it opens a stream for each bundled icon size and never closes it. Every launch leaves these resource streams open. Icons should still load the same way, with missing sizes skipped, and each stream should be released once its image is read.

The icon loop goes through a fixed list of sizes, 16 through 512. For each size it calls getResourceAsStream for the matching app-icon PNG and, if the stream is non-null, builds an Image from it and adds that to stage.getIcons(). The stream is never closed. Image reads the data when it is constructed, so closing the stream right afterwards is fine. I'll wrap each stream in try-with-resources. That form already handles a null stream by skipping the close, so the existing null check stays as it is. A size with no resource is still silently skipped.

Closing can throw IOException, which is checked, so I need to import it. I'll catch it per iteration and ignore it. A failed close on a classpath resource is not worth aborting icon setup for, and catching inside the loop means the remaining sizes still load. A test would check that the icons present are added and absent sizes are skipped, as before.